In the older-user pay flow, the dialog for adding a coupon by redeem code should show the typed code on a single line inside its input field. A code that breaks across lines is harder to read and check before confirming.

In OlderPayDialogsTest, the coupon-add dialog test presses confirm with an empty field and checks for the "请输入优惠券兑换码！" toast. It then types "NOSUCHCODE" into code_et and confirms again, expecting the "兑换码无效" toast and the dialog to close. Nothing checks how the entered code is laid out, so a field that wraps a short code goes unnoticed. The real fix probably belongs in the dialog's layout for code_et, for example its width or single-line setting. I still need to look at that layout to find what makes it wrap.

To pin this down, I'll keep a reference to code_et, set the text, and idle the main looper through Robolectric's shadowOf before reading getLineCount(). The line count is only meaningful after layout has run, so reading it straight after setText could give a misleading value. The assertion is exactly one line for "NOSUCHCODE". The rest of the flow stays the same: the invalid-code toast and the dialog closing.